Debug and info output from third-party library loggers floods logcat and the log file. Only the app's own "FlipHome" loggers should pass their normal level check. Other libraries should get through only at WARN or above, so the logs stay readable and the file stays small.

Right now the turbo filter in `LogcatTurboFilter` only handles events carrying the file marker. It returns ACCEPT for them, so they bypass the logger level and reach the file appender, and it returns NEUTRAL for everything else. Nothing limits foreign loggers. Any library logging at DEBUG or INFO gets through whenever the level check allows it. I'll rewrite `decide` to key on the logger name and level instead of on markers. A null logger or level, or any event at WARN or higher, stays NEUTRAL. A logger named exactly after `Constants.APPLICATION_TAG`, or one under it with a dot-separated suffix, also stays NEUTRAL. Everything else is denied.

I'm checking for the exact name plus the dot because a bare `startsWith` would also let through unrelated names that merely share the prefix. Dropping the file-marker ACCEPT changes behaviour. File-marked app events below the logger level no longer force their way through, so I probably need to look at where `Markers.getFileMarker()` is used and decide if that still matters. The class comment has to change to match. Tests should pin down four cases: a foreign INFO is denied, a foreign WARN is neutral, `FlipHome` and `FlipHome.x` are neutral, and `FlipHomeX` is denied.